The location-permission branch of the IM state toggle gets the application through an unclear helper, `e0.u.z.p()`. The app context and the location-match hint should come from the named AndroidUtilCode `Utils.getApp()`, so a reader can follow what the code does without guessing what the helper means.

When `needsLocation` is true, the handler takes the application from `e0.u.z.p()`. It null-checks it against the message "Utils.getApp()" and then calls `e0.u.z.p()` again to read `R.string.permission_location_match` for the permission hint. The null-check messages already say what these calls mean, but the call sites hide it. I mean to use `com.blankj.utilcode.util.Utils.getApp()` directly in both places. Related files are getting the same treatment: `z.p()` becomes `Utils.getApp()`, and `e0.u.z.r()` and the `g0.c.a.b` helpers become the matching library calls. So this stays consistent with them.

I keep the two separate calls rather than reusing `app` for the string. That keeps behavior identical, and the library's getter probably returns the same instance anyway. The null checks and the callback, which refreshes `cityViewModel` itself, stay as they are. Once every call site is converted, the `e0.u.z` imports may be unused and need a look. A test should check that this branch still requests location permission with the same hint text.